The chat screen decides how to handle an incoming message by comparing its send status against bare numbers 0, 1, 2 and 3. The same magic numbers for status and message type appear across the chat, coupon and store screens. This makes the code hard to read and easy to get wrong. Each check should instead use the named meaning of the status, with behaviour unchanged.

Right now onGetMessage drops a status-0 message when its fromUserId is not ChatManager's current toUserId. It appends status 0 and status 1 through addMessage. It calls updateMessage for statuses 3 and 2, and only status 2 also clears the input box. Anything else is ignored. The comment has to explain what each number means, because the code doesn't. I'm replacing the literals with the status constants on ChatDetailMessageEntity: STATUS_RECEIVE, STATUS_SEND_ING, STATUS_SEND_SUC and STATUS_SEND_FAIL. Those constants are probably defined there, so I should confirm their values are exactly 0, 1, 2 and 3 before relying on them.

This is a pure readability refactor, so the branch structure and ordering stay as they are. I won't restructure the chain into a switch or merge the branches that share a call. The same cleanup goes into ChatAdapter's sentStatus switch and the type checks in ChatAdapter, ChatListAdapter and ChatListFragment. CouponBean and RightAdapter get their own constants. Tests should pin down that each status still follows the same path, including the dropped case for other senders and the input clearing only on success.